In ScanPayPresenter, the field holding the launching Activity is named `activity2`. The name says nothing about its role and reads like a duplicate of the superclass's activity. It should get a descriptive name so readers understand why the presenter keeps its own reference. Behavior must stay the same.

ScanPayPresenter passes null to its superclass as the order result. Because of that, it keeps its own copies of the Activity and the PayOrderResult, and the doc comment explains why. The Activity copy is called `activity2`. The name suggests a second, competing activity rather than the host that starts ScanQRCodeActivity and later receives the REQUEST_SCAN_PAY result. I'm renaming it to `hostActivity`, which states its role. Another option is to drop the field and use whatever the superclass stores, but I don't know whether that reference is accessible or kept, and doing so would change more than naming. So the field stays.

The field is public, so other classes might read `activity2` directly. That needs a project-wide search before I rename it. Inside this class, the constructor assignment and the two uses in start() change with it. The intent extras "orderId" and "payData" must stay exactly as they are, since ScanQRCodeActivity reads those keys. A test should confirm that start() still launches ScanQRCodeActivity for result with REQUEST_SCAN_PAY and both extras filled from payTask.